The circular geofence editor, opened from the machine profile and the landmark list, does not work. Its views are never connected to the layout, so the screen cannot be filled in or read. Tapping "Set radius" does nothing, the map-layers icon does not switch between normal and satellite, and dragging on the map scrolls the whole page instead of moving the map. Because the views stay empty, any code that uses them can also crash. Users need every control to work so they can create and save a geofence with its radius and alert preferences.

The activity declares about thirty view fields: toolbar, setRadius, maptype, kmText, dragLayout, the two CustomSwitch toggles, the alert-channel checkboxes, imgTransparent and the rest. None of them carries a binding. It also has three handler methods, onViewClicked for the set-radius button, maptype_clicked for the layer icon and onTouchCropView for the transparent overlay, and nothing attaches them to a view. The class already imports ButterKnife, so onCreate probably calls ButterKnife.bind(this), and I still need to confirm that. With no annotations, that call binds nothing. Every field stays null and the handlers are never called. Some code hides this with null checks, for example the dragLayout guard in onTouchCropView. Code that reads kmText or the switches without a guard would throw.

I will annotate each field with @BindView and its layout id, and annotate the handlers with @OnClick(R.id.btnSetRadius), @OnClick(R.id.map_layers) and @OnTouch(R.id.img_trn). I could write roughly thirty findViewById calls and three listeners by hand. That adds a lot of boilerplate, though, and the import shows the class was already built around ButterKnife. Declarative binding keeps each id next to the field it fills, which makes a wrong id easier to spot.

There are constraints to respect. ButterKnife cannot bind private members. The fields are package-private and the handlers are public, so both are fine. An @OnClick method may take no arguments, which fits onViewClicked and maptype_clicked. An @OnTouch method may take just the MotionEvent and must return boolean, which onTouchCropView already does. Required bindings throw at bind time if an id is missing from the inflated layout. So I have to check that every id exists in this activity's layout: toolbar, btnSetRadius, map_layers, arrow, expandable_layout, txtKm, dragLayout, slider, arrival_switch, departure_switch, mobile_num, phoneImg, the day_* checkboxes, the heading and label TextViews, llPreference, llPrefs, llArrow, llPhone, divide, img_trn, llSwitch, llTvCall and tvCallText. Any view that only appears in some layout variant would need @Nullable. I also need to check that the ButterKnife annotation processor is set up in the module's build, because without it bind does nothing.

Outside this file, I still need to confirm that bind is called after setContentView and before anything touches these fields. I should also check that the arrow, slider or llPhone views don't already get listeners set by hand elsewhere in the class, which would conflict with or duplicate the new wiring.

A test should launch the activity and assert that the bound fields are non-null. It should then tap btnSetRadius with a zero or empty radius and check that the "radius above 0" path runs. Tapping map_layers after the map is ready should flip the map type. A touch-down on img_trn should reach onTouchCropView and stop dragLayout's parent from intercepting the gesture.